In the URL editor, pressing Back ends the input twice, because the key-down and the key-up each end it. Enter on a highlighted suggestion in the empty box's list also fails to load that row. Back should end the input exactly once, and Enter should open the highlighted suggestion whatever list the box is showing.

Today dispatchKeyEventPreIme reacts to every KEYCODE_BACK event regardless of its action. So the ACTION_DOWN and the ACTION_UP each call inputHandler.onKeyboardHidden() and run the rest of the branch, and the input ends twice. I'll consume the press by returning true for anything that isn't ACTION_UP. That keeps the IME from seeing the press, and only the release ends the input. I pick the release rather than the press so that the key-up isn't left over to reach anything else afterward. The test should send both events, count the UrlEnteredEvent posts on the screen's bus, expect exactly one, and then check that the editor's view is destroyed and the page is unchanged.

For the second problem, the selected-item path reads from historyAdapter. When the box is empty, its list is probably backed by a different SearchSuggestionAdapter, so the cursor and position come from the wrong source. I'll cast getAdapter() instead, so the text comes from whatever adapter the popup actually shows. The existing null-cursor guard still covers the case where there is no cursor. A test should type an empty string, call setListSelection(1), fire IME_ACTION_GO, and expect that row's URL to load.